The streaming player misbehaves in several ways. A file smaller than 900 kB never plays at all. Audio that arrives after the last periodic check never reaches the player. Each reload leaks a native player and leaves another temporary copy on disk. If preparing a player fails, playback stops for good, or the start is never retried. The output file also stays open after the download. Playback should cover the whole file whatever its size, and reloads should not pile up players or files. A failed reload should leave the current audio playing, and a failed start should be retried.

Right now the download loop in the streaming method writes each chunk to `downloadingMediaFile`, updates `totalkiloBytesRead` and calls `testMediaBuffer()`, which posts a check to `handler`. When `mediaPlayer` is null, that check starts playback only once `totalkiloBytesRead` reaches 900. Otherwise it may hand a fresh copy to the player through `transferBufferToMediaPlayer()`. After the loop only `stream` is closed. The `FileOutputStream` is never closed, and if a read or write throws, neither stream is closed.

Several problems come from the fact that checks only happen per chunk. A file that finishes below 900 kB never meets the start condition, so nothing plays. For larger files, the last check may decide not to transfer, and then the tail of the download never reaches the player. My fix is to wrap the loop in try/finally so both streams always close. After that, I post one last runnable. If no player exists yet, it starts one on `downloadingMediaFile`, which is complete and closed by then. Otherwise it calls `transferBufferToMediaPlayer()`. Because the handler runs posts in order, this runs after every queued chunk check, so it sees the final state. I considered lowering the threshold or adding an end-of-stream flag to `testMediaBuffer`. A single unconditional hand-off at the end is simpler and covers both cases.

`transferBufferToMediaPlayer()` currently pauses the old player and then assigns a new `MediaPlayer` straight to the field without ever releasing the old one, so each reload leaks one. It also creates a temp copy with `createTempFile` that is never deleted. If `setDataSource` or `prepare` throws, the field already holds an unprepared player and the old one sits paused and unreachable, so playback silently dies. I'll reorder the work. The method copies and prepares a local `reloaded` player first. Only after that succeeds does it read `isPlaying` and the position from the old player, pause it, release it and swap in the new one. A failure before the swap leaves the old player running untouched. To clean up copies, I'll keep the current snapshot in a new `playingMediaFile` field and delete the previous one when a new snapshot replaces it. The first player plays `downloadingMediaFile` itself and is never stored in that field, so the download file is never deleted by mistake.

`startMediaPlayer` has the same ordering flaw. It assigns `mediaPlayer` before `prepare()`, so a failed prepare leaves the field non-null. Every later check then takes the "already playing" branch and never retries the start. Preparing a local `player` and assigning it only afterwards keeps the field null on failure, so the next chunk check, or the end-of-download post, tries again. The unused `bufferedFile1` temp file in that method is worth a look separately; I'm not touching it here.

There are edge cases to keep in mind. If the last-chunk check and the final post both trigger a transfer, the player reloads twice. That wastes a copy but stays correct, since the older snapshot is deleted on the swap. The seek and the end-of-file test still run against the new player after the swap, as they did before. Some snapshot files may remain when playback ends. Cleaning them up would need teardown code elsewhere, which I should check for.

Tests should pin down these points:
- A stream under 900 kB ends with a playing player.
- The output stream is closed both after normal completion and after a read that throws.
- A prepare failure during a reload leaves the original player playing and does not release it.
- A prepare failure in `startMediaPlayer` leaves `mediaPlayer` null.
- Repeated reloads leave at most one snapshot file on disk and release each replaced player.